Leaving a chat screen while network work is still pending can crash the app. This happens, for example, when the user sends a message and immediately goes back. The async replies for conversation lookup, history queries and send completion still try to update the screen after it is gone. Those late replies should be ignored quietly so the user can leave a chat at any moment.

The message callbacks in ChatFragment cast `presenter` to ChatPageView and call `setMessages` or `scrollToBottom` with no null check. When the user leaves the chat, `presenter` probably gets cleared by BaseFragment, though I still need to check where that happens. Any reply that arrives afterwards then dereferences null. The conversation-fetch `done` also assigns `conversation` and calls `markConversationRead` even after leave. So I want an early return there when `presenter` is null. The history query already skips errors, and I'll extend that same condition to skip a null presenter. The paginated query and the send-completion scroll get the same guard.

I keep the `saveMessage` call running in the send path and guard only the scroll. The message should still be saved even when the view is gone. A broader approach, such as cancelling callbacks on detach, is more invasive than these local null checks, and the same pattern fits the other fragments that have similar late callbacks. Those include UserSaveCallback, JourneyListFragment's delete and PhotoFragment's image load. The test should type a message, click send, go back at once, then idle, and it should pin down that nothing throws.